Event topics are hard-coded as string literals wherever models subscribe, such as "server.sub", "requery_data" and "pre_frozen_position". A typo in any copy compiles fine but silently drops events. We want every subscriber to use one shared definition of each topic name, so the names cannot drift apart.

In this model, init() sets the query intervals and then calls es.subscribe("server.sub", event -> onPush(event)), so the topic name is a raw string. The same literal is repeated across the order, deal, block, position and monitor models. OrderModel, DealModel and the position models also repeat "requery_data", and the position models repeat "pre_frozen_position". If a subscriber spells one of these differently from its publisher, nothing fails. The subscription just never fires. I will point every subscriber at named constants held in one shared class. That makes the compiler check the names and gives one place to rename a topic.

The string values must stay exactly the same, or publishers that still use literals will lose their subscribers. Those publishers probably exist, and I still need to look for them. Intervals, handlers and the delayed requery in OrderModel keep their current behaviour. A test should check that each constant equals its old literal and that a "server.sub" event still reaches onPush.